The station details screen keeps its GoogleMap instance in a field named mapView, which reads like an Android MapView widget rather than the map object. This misleads anyone reading or touching the map code. Rename it so the name matches the type, everywhere it is used.

Today StationDetailsActivity declares a public GoogleMap field called mapView. StationMarkerCallback stores the map it receives in onMapReady into that field, clears it, moves the camera to the station's position at zoom 17, and adds the station's marker through it. The activity also calls snapshot on the field for sharing, guarded by a null check. The name suggests a MapView view, which is a different type with its own lifecycle methods. That makes it easy to assume the wrong API or to call lifecycle methods that don't exist on it.

I'm renaming the field to googleMap rather than changing its type, because the callback receives a GoogleMap and every caller uses GoogleMap methods. Behaviour stays the same, including the null check before snapshot. The field is public, so every reference has to be updated. That means the callback's three uses, the activity's snapshot block, and StationDetailsJobTest, which reads a "markers" field from the map by reflection. The test should still pass unchanged apart from the new field name. I'll search for any other mapView references that may remain.